The money formatter can print gold and silver counts with stray decimal places, such as "1.00" gold instead of "1", depending on the scale of the amount passed in. Gold and silver should always show as plain whole numbers, as in "1 Crowns" for 100, while copper keeps its rounding to two places.

In formatMoney, gold is `normalized.divideToIntegralValue(hundred)` and silver is `afterGold.divideToIntegralValue(ten)`. `divideToIntegralValue` returns an integral value, but its scale follows the dividend's scale minus the divisor's. If `normalized` carries decimal places, which is probably the case after normalization, then gold and silver come out as values like 1.00 and print that way. Copper is already fixed at scale 2 with HALF_UP, and the remainders are unaffected.

The fix is to force each integral part to scale 0 with `setScale(0, RoundingMode.DOWN)`. The value is already whole, so DOWN never drops anything. It only guards against an accidental round-up. `stripTrailingZeros` looks like an option, but it can produce exponent forms such as 1E+2 for larger values, so a fixed scale is better. A test should call formatMoney with 100 and expect exactly "1 Crowns" once the gold abbreviation is reloaded. Amounts with both gold and silver parts deserve a check too.